The customer-facing secondary-display presentation is named DualScreenPresentation2. That name says nothing about what the class does and hints that a first version exists. It should get a name that describes its role of showing payment QR codes, so readers of the dual-screen code can follow it.

The presentation class runs on the secondary display and holds a PaymentQrPresenter. It exposes a static getReference() backed by a WeakReference to the most recently constructed instance. The listeners and payment callbacks use that reference to show WeChat or Alipay QR codes, hide products, or hide the finish banner. The suffix "2" is unclear and hides this role, so I am renaming the class to PaymentQrPresentation. Its behaviour stays the same. The constructor, the weak static reference and getReference() keep their semantics.

The rename has to reach every user. In this switch listener, that means the Javadoc and the local variable in the off branch, which still calls showProducts(false) when a presentation exists. DualScreenStateListener, the two QR callbacks (with their imports from com.ixsalia.print.dualscreen), and DualScreenService's field and construction also need it. I'll grep for any leftover references, including reflection or strings, which probably don't exist. There is no new behaviour to test; the build compiling is the check. An existing test that turns the switch off and expects the products hidden only needs its type name updated.